When someone opens an inquiry chat and leaves it before the message history has loaded, the screen that is already gone can still start listening for live messages once the history arrives. Later admin replies then land on a dead screen. A chat left early should stay detached and stop taking new messages. Separately, other test classes need the same real-time "let the network finish" wait that the inquiries tests use today, without each copying it.

The inquiries tests keep a private settle(millis) helper that runs idleUntil until the wall clock passes a deadline, so late callbacks have time to show. Other suites now need exactly this. The reservation rotation test and the account test that leaves the tab while a code is being sent both wait for network replies to arrive after a lifecycle change. So the helper moves to the shared Ui class and is imported statically here, rather than being copied into each suite. Its body stays the same: a real-time deadline passed to ShopServerRule.idleUntil.

The new case builds UserInquiryMessagesActivity with inquiry_id 1 and drives it through create, start, resume, pause, stop and destroy right away. It then waits until the recycler adapter holds 2 items. The history reply still arrives and fills the adapter after destroy, and the test takes that as given. The point is what comes after. An admin reply through shop.server.adminReplyInquiry followed by settle(1000) must leave the count at 2. If the activity still hooks up its live channel from the history callback without checking whether it has been destroyed, the count would rise to 3. The guard therefore probably belongs in that callback or in onDestroy of the chat activity, and that still needs a look.

The edge worth pinning is the ordering. The leave happens before the history reply, not after, because the after case is presumably covered by normal teardown already. The one-second settle gives any late live delivery a real chance to show up.